When a user finishes two or more lucky-wheel missions in quick succession, the ticket count posted to the server is wrong. Each completion is computed from the same stale local count, so the second post overwrites the first and a ticket is lost. The same mission can also be posted twice while its first request is still running. Separately, once the "out of tickets" state is shown, it never clears after tickets return. Completions should be counted correctly even when they overlap, and the out-of-tickets flag should reflect the current state.

Right now syncMissionCompleteServerFirst only guards against repeats with luckySpinRepository.isMissionCompleted, which presumably becomes true only after a POST succeeds. It computes newTickets as _tickets.value plus one. Because _tickets is updated only when a response comes back, two missions finishing close together both read the same base value and both send base+1. The server then ends up one ticket short. A second call for the same missionKey while the first POST is in flight also passes the guard and posts again. The out-of-tickets check sets _outOfTickets to true when all missions are done and tickets are zero, but nothing ever resets it. So the UI stays stuck after tickets come back.

I'll keep a set of in-flight mission keys in the view model. The guard will reject a key that is either completed or already pending. newTickets will add the number of pending missions on top of the current count before the new key is inserted. Keys get removed in doFinally so that success, error and disposal all clean up. I'm not reading ticket counts back from the server before each post: that adds a round trip and still races. Tracking pending posts locally matches how the code already posts an absolute target count. In the out-of-tickets check I'll return right after setting true, and otherwise clear the flag if it is set, so it only flips when the state really changes.

Edge case: if a POST fails, its key leaves the set, and a later post computes from a base that no longer counts it, which is correct. Whether handleMissionPostResult updates _tickets before doFinally runs probably affects the count for a post started in that gap, so that ordering still needs a look. Tests should cover two missions completed back to back posting base+1 and base+2. They should also check that a duplicate in-flight key goes to onError, and that the out-of-tickets flag clears once tickets are available again.